SnapshotIdSet calls helpers whose names tell a reader nothing: f6.a_2.c for searching the sparse id array, v9.a_2.n to start the iterator's coroutine, u9.i_2.C to size a list, and v9.a_2.f for a null check on a string. Anyone reading or debugging the set has to chase these down to learn what they do. The class should instead call the standard Java and Kotlin library functions these correspond to, so that its lookup, insertion, iteration and toString code reads plainly. This matters because the set sits at the centre of snapshot bookkeeping. Behaviour must not change.

SnapshotIdSet stores ids as two 64-bit words above lowerBound, with a sorted int array sparseIds for ids below that range. Membership on the sparse part and the insertion in withOne both use f6.a_2.c(sparse, i). The comment in withOne reads a negative result as -(insertion point + 1), which is exactly the contract of Arrays.binarySearch on an int array, so I am replacing those two calls with Arrays.binarySearch. The existing checks (result >= 0 means present, position < 0 means insert) stay as they are.

The iterator builds an IdSetSequenceBlock, wraps it in a ja.e_2 sequence iterator, and sets its r field to the result of v9.a_2.n(sequenceIterator, sequenceIterator, block). That matches Kotlin's createCoroutineUnintercepted, whose receiver is the block and whose arguments are the receiver and the completion. Both are the sequence iterator here. The argument order differs between the two forms, so I have to put the block first and not just rename the call. In toString, u9.i_2.C(this) sizes the ArrayList, which lines up with CollectionsKt.collectionSizeOrDefault(this, 10). The v9.a_2.f check on the joined text becomes Intrinsics.checkNotNullExpressionValue, and its message string stays the same.

I am keeping ja.e_2 and the rest of the class as they are, because the goal is readable library calls, not a rewrite. Swapping in hand-written binary search or my own coroutine plumbing would be more code and more risk for no gain. The other callers of v9.a_2 are being moved to Intrinsics in step with this, as GlobalSnapshotManager and the callback classes show. Whatever references f6.a_2, u9.i_2 and the v9.a_2 overloads elsewhere still needs a look before anyone considers deleting them.

Tests should pin down the following:
- get on ids in the sparse array and on ids missing from it.
- withOne when sparseIds is null, when 1 is already present, and when 1 has to be inserted at the right position.
- Iteration yields every id in order.
- toString ends with the bracketed id list, for example " [1, 3]" for ids 1 and 3.